When a backup or restore fails, for example because the copy throws, the app still reports it as finished, as if it had worked. The user should only be told the operation completed when the file copy actually succeeded. Otherwise they may trust a backup that does not exist.

In doInBackground, BackupTask sets finished = true after the if/else chain for any recognised action, whether "backup" or "restore". Both branches wrap the copy in a try/catch that only prints the stack trace. So an exception in createNewFile or fileCopy is swallowed, and the flag still ends up true. The comment even says the flag means "attempted", but the UI thread reads it to report completion. Unknown actions already return early without setting it.

I'll set finished = true inside each try, right after the copy call, so an exception skips it. I'll drop the shared assignment after the chain and change the comment to say "succeeded". A separate error flag or result code would also work, but the flag already drives the report, so narrowing its meaning is the smallest fix. I still need to look at how the UI side (probably onPostExecute) reads finished. It may need a failure message for the false case rather than saying nothing. A test should make fileCopy throw and check that finished stays false, and check that it is true after a normal backup and after a normal restore.